The exam-notify detail list still uses the old paging API: the standalone PageLoadCallback and its onComplete. It should move to PagingViewModel's own load callback so the list pages through the current paging contract and keeps building against the shared paging base.

Today ExamNotifyDetailLoadObserver takes a PageLoadCallback<Article> from the unnamed package. On success it hands the received page to onComplete unchanged. The view model that creates it is moving to the reworked PagingViewModel. That means the swapped type parameters (Article, Int), getStartKey, attachExtraToNextKey taking a nullable list, and load with a LoadType. Its load now receives a LoadCallback<Article> nested in PagingViewModel, so the observer has to accept that type or the call site won't compile.

The fix is to retype the constructor parameter as PagingViewModel.LoadCallback<Article> and call onLoaded instead of onComplete. I'm not wrapping the old interface in an adapter, because that would keep a second callback type alive for no benefit. The page still goes through as received, and attachExtraToNextKey derives the next offset from its size. An empty page keeps the offset, and a null list counts as zero. onFailure probably needs the same review against the new callback's failure method. Any test should check that a successful page of N articles advances the offset by N and that an empty page leaves it unchanged.